The QoS attribute timeSinceNetworkChangedInSeconds that goes to New Relic reports a value in milliseconds, even though its name promises seconds. Dashboards and alerts built on it read values that are a thousand times too large. It should report whole seconds, as the name says.

Right now the tracker sets timeSinceNetworkChangedInSeconds to timestamp minus analyticsDataProvider.networkChangedTimestamp. Both values are probably epoch milliseconds, so the difference is in milliseconds and the name is wrong about the unit. A comment next to it says this value is not clamped at 0 and does not use eventTimestamps, so I keep it separate from getTimeSinceForEvent. The only change is to divide the difference by 1000. I change the value rather than the attribute name because the name is what consumers query by.

Since both operands are probably Long, the division is integer division and truncates toward zero. A negative difference of at least 1000 ms, which the unclamped comment allows, still comes out as a negative number of seconds. I should check that networkChangedTimestamp really is in milliseconds and has no sentinel value such as 0 that would now turn into a huge seconds value. A test should pin the behaviour: timestamps 2500 ms apart give 2, and a negative gap stays negative.